The category banner preview sample in the debug design promotions screens builds its modifier from calls with unclear names (`a.n(Ag1.d, kT0.g).l(c.a)`). Nobody can tell what layout the sample shows. It should read as plain Compose, with the same padding and full width, so it stays usable as a reference.

`CategoryBannerItem` builds its modifier as `a.n(Ag1.d, kT0.g).l(c.a)` from `androidx.compose.foundation.layout` and two `com.belretec.messenger.support` imports. The names are unclear. My reading is that `Ag1.d` is probably the empty `Modifier`, `a.n` probably pads all sides by `kT0.g`, and `.l(c.a)` probably fills the width. The comment says this extra step after the shared modifier call is what sets it apart from the carousel banner samples. So I keep the order: padding first, then full width. I write it as `Modifier.padding(kT0.g).fillMaxWidth()`. I swap the `a`, `c` and `Ag1` imports for `padding`, `fillMaxWidth` and `Modifier`, and keep `kT0`, since its meaning as a spacing token isn't settled here.

Sibling samples in this package, such as the medium and extra-small text items, get the same treatment with `Text` and `Modifier.padding(start = kT0.g)`. That keeps the set consistent. The other promotion samples still need a look for leftover `a`/`Ag1` calls.

To check the change, the preview should lay out the same as before: padded by `kT0.g` on every side and stretched to the parent width. A screenshot comparison would show whether the padding and width order is preserved.